The shared modules injected into this program still go by their old cryptic names. The MU module is ua3MUB, the base module is ua3Bua3 in the Bua3 package, and the parameter data structure reached through it is b£2$ds. These modules are being given readable names across the codebase. Once they are, this program will no longer compile against them. It needs to follow the renamed modules and the renamed parameter structure, with no change in behaviour. The transfer set up in £inizi and £iniztr has to keep gating on ££b£2i and passing it on exactly as it does today.

Right now this CQ program injects ua3MUB as muModule and ua3Bua3 as bua3Module. Inside £inizi it reads bua3Module.b£2$ds.££b£2i, and it calls £iniztr only when that field is not BLANK. £iniztr then fills transferModule.£a£bdsi, putting the same field, cast to QString, into £a£bi_li. The modules are getting readable identities. MU becomes MuModule in the same MU.gen package. The base module moves out of Bua3.gen into base.gen as BaseModule, and its data structure b£2$ds is exposed as paramsDs. Every reference here has to follow, or the class stops resolving.

I'm keeping the field names muModule and bua3Module as they are. Only their declared types change. Renaming the fields would touch every use in this long class without any real gain, and the other programs going through the same migration keep those names too. The ua3RITES import stays on Bua3.gen, because only the base module is moving out of Bua3.gen. ua3Aua3B is not being renamed either.

There is a trailing statement in £inizi that calls ne(BLANKS) on ££b£2i and throws the result away. I'm only retargeting it to paramsDs, not removing it, because this is meant to be a pure rename. The cast to QString in £iniztr should still hold, since the field itself is the same. I should still check that paramsDs keeps ££b£2i with the same type. The same substitution is needed in the sibling programs that use these modules: CQ_R50B3, D0_G30, Bua3FUN0_EC, CQMMSA0F_I and Bua3DAR2. Any code that names ua3MUB or ua3Bua3 also needs a look. For tests, a blank ££b£2i should skip the transfer. A non-blank ££b£2i should produce a transfer whose £a£bi_li carries that value and whose £a£bi_co carries the program name, just as before.